SharedPreferences are opened with a bare 0 as the mode argument in the regeocode cache manager and in a few other places. Readers have to rely on comments to learn that 0 means private mode. The mode should be stated by name so the intent is clear without those comments.

In RegeoCacheManager, two methods lazily open the "regeocode_sp_filename_new" preferences with mode 0. One goes through context and the other, saveMapToPrefs, goes through getApplicationContext(). The loading method carries a comment explaining that 0 is MODE_PRIVATE. The value is correct but opaque. I'll pass Context.MODE_PRIVATE in both calls. That constant has the same value, so runtime behaviour doesn't change, and the mode-explaining half of the comment can go. I'll keep the note that saveMapToPrefs uses the same file name, because that coupling still matters. Context needs to be imported there if it isn't already.

The same literal 0 appears in the test activity's clearCache and showRegeocodeCache, in HomeTabRegistrar for "CytaVel", and three times in DailyQuota for "AMSKLG_CFG". I'll update them all for consistency and drop the redundant comment in clearCache. No test is needed beyond a build check, since the value passed is identical.